Several Realm lookups cast the result of findFirst() to the class they already queried for, such as Shelf, CarouselFeatureCollection, Show, MenuItem and Episode. The casts add noise and hide the query's own typing. The goal is to drop them without changing behaviour, including null results.

In fetchHomeScreenDataBackground I query Shelf by alias "feature_carousel", then CarouselFeatureCollection by the shelf id. Each findFirst() result is cast to the class passed to where(). The other Realm lookups follow the same pattern: getShow, the sign-in and sign-out menu items, and both nextEpisode overloads. Since where(Class) probably yields a typed query whose findFirst() returns that type, the casts are probably redundant. I still need to confirm this against the Realm version the project uses before relying on it.

The fix is to drop the casts and leave each query, filter and null check as it is. I prefer this to touching the variable types or wrapping the lookups, because the queries are already correct. findFirst() still returns null when nothing matches, so the shelf != null and continueWatchingEpisode != null checks behave as before. No test should change behaviour. A compile-only check, plus a quick run of the home carousel and next-episode paths with and without matching rows, should be enough.